The network wrappers refer to the HTTP client's types and members through unclear short names such as c0_2, d0_2, q_2 and x_2, and read raw fields like u and x. This makes the code hard to read and hard to maintain. It should use the OkHttp types and public accessors directly, consistently with the other network classes.

ResponseWrapper holds a c0_2 and reads its fields directly. It gets the body from x, the object passed to HeadersWrapper from r, the value handshake() returns from w, and the status code from u. The sibling classes use the same names: x_2 is the request type built through x_2.a_2 with b(), and d0_2 is the body held by ResponseBodyWrapper. So I can map them across the project: c0_2 becomes Response, d0_2 becomes ResponseBody, x_2 becomes Request. I will replace each field read with the public accessor (body(), request(), headers(), code()) and keep the imports consistent with HeadersWrapper, ResponseBodyWrapper and ValuePair.

HeadersWrapper's constructor takes a Request, so headers() has to wrap response.request(). I am not changing what is passed, only its type. handshake() returns whatever sat in w, and its return type becomes Headers. The name does not fit what it now returns, and that probably deserves a separate look, along with the HttpResponse interface's declared return type. The comment on code() needs rewording, since the value no longer comes from a named field. A test should check that code(), body() and handshake() return the wrapped Response's code, body and headers, and that body() returns a new wrapper on each call.